When the main screen's showcase tour reaches the third step (add task) and it is acknowledged, the app opens the side menu and then freezes for about a second before adding the two folder steps. The freeze blocks the UI, so the menu's opening can stall and the screen goes unresponsive. The menu should open smoothly, and a second later the add-folder and manage-folders steps should appear and be shown.

Today, in onShowCaseAcknowledged, when showCaseIndex is 2 I call toggle() on the MainActivity and then run Thread.sleep(1000) on the calling thread. This is the acknowledgement callback, so it is probably the UI thread. That means the menu animation and any drawing stop for the whole second, and only afterwards are the two ItemViewProperties for btnAddFolder and btnManagerFolders appended. Sleeping does not really give the menu time to open. It just holds off the work the menu needs in order to open.

My plan is to post a Runnable with a 1000 ms delay on the activity window's decor view. It adds both folder steps and then calls showCaseViews.show() itself. Nothing else is the obvious trigger to show the appended steps once the acknowledgement has returned, so the Runnable has to do it. I would rather use the decor view than a new Handler because it is already attached to the main looper and tied to the activity. showCaseIndex still increments right away, as it does now.

One edge case: the activity may be finishing within that second. That probably needs a look, since the Runnable would then touch views that are gone. A test should check that the menu opens, that the acknowledgement returns at once, and that after the delay is advanced the two folder steps are appended and shown.